When the executor is started the way users start it, through bin/launcher running Equinox with the parts' bundles, nothing in the runtime publishes a data store component. Today only the application test assembles one by hand, building a JDBC provider and wiring it into the executor. Under a real launch, the sessions that open their data stores through that component have nothing to find. The data store bundle should publish the component itself, backed by the JDBC provider, for as long as the bundle is active. That way the launched runtime works without test scaffolding.

Right now DatastorePlugin only holds a CachePolicyBindingRegistry and sets and clears the shared plugin instance in start and stop. It registers no OSGi service. The executor component plug-in already keeps a ServiceTracker for the data store component, probably to hand it to the plan service, so it expects something to register a DatastoreComponent. The only code that built one was ExecutorApplicationTest's host setup: it created a JdbcDatastoreProvider, called init, and put it into a DefaultDatastoreComponent. That setup is going away, since the executor component and application plug-ins now publish their own services, so the data store bundle has to publish its part too.

I'll do the same wiring in DatastorePlugin.start. I create and init the JDBC provider, give it to a DefaultDatastoreComponent as a singleton provider list, init the component, and register it under DatastoreComponent's class name, keeping the ServiceRegistration. I do this in the activator rather than through declarative services or an extension point because the neighbouring plug-ins already publish their components this way in their activators. This is just the same pattern.

In stop I unregister first and then destroy the component, so no consumer can pick up a destroyed instance. stop assumes start completed; if start threw before registering, the registration field is null, the same assumption ExecutorComponentPlugin documents. The executor's tracker may see the service late if the bundles start out of order, so that still needs a look. A test should start the bundle and check that a DatastoreComponent service is present, and that it is gone after stop.